The media picker screen is out of step with the rest of the app and no longer builds. It still uses an old name for the shared dialog controller, an old emoticon manager class and an `activityContext` reference. Its `onResume` also calls `updateResumedState()`, which the class never defines. The picker needs to build and work again. Leaving the app for the gallery, camera or file picker and coming back must not lock the app. The other flows (editor fallback, dialogs, freeing memory before loading a large image) should behave as before.

The picker sends the user out to an external gallery, camera or editor and handles the result. Around those steps it queues dialogs through a field it calls `dialogNotifier`. It disables cancel before launching, and it queues a dialog in `finish()`, in the editor's `ActivityNotFoundException` fallback, in result cases 0 and 4, and in the general error path. Before loading a large image it frees memory by disposing the emoticon manager through `EmoticonNames.class`, clearing `BitmapCacheManager` and calling `System.gc()`. It passes `activityContext` to `DirectoryManager.tryRestart`. Finally, `onResume` calls `updateResumedState()`, which has no definition in this class.

The cause is a rename across the codebase that this file missed. Elsewhere the dialog controller field is used as `notificationController`; the auth-number click listener, for example, reaches it as `activity.notificationController`. The emoticon manager is now `EmoticonManager`, and `ImageEditorActivity` now builds its `NotificationController` from `this` rather than `activityContext`. So I am switching every `dialogNotifier` use to `notificationController`. I am changing the import and the `disposeInstance` argument to `EmoticonManager`, and passing `this` to `tryRestart`. I am not changing any call or its order, so each flow keeps its behaviour. The editor fallback still queues the dialog and returns the picked list as `selectedImageList` with `RESULT_OK`. A pickMode other than 1, 2 or 3 still launches nothing.

For the missing resume hook, I could rename the call or move unlock logic into the base activity. But `ImageEditorActivity` is getting the same treatment: a small private `handleResume()` that calls `GlobalApplication.getGlobalApplicationContext().setLocked(false)`. I am mirroring that here with a private `updateResumedState()` that does the same. Keeping it per activity means only the screens that deliberately hand off to another app skip the lock. Putting it in the base class would probably unlock every screen on resume, which would change behaviour well beyond this fix.

Some edge cases matter. The unlock runs on every resume of this activity, including the first one after creation, so it clears the lock on entry as well as on return. The picker is only reached from inside the unlocked app, so I think that is harmless, but it is worth confirming how `setLocked` is set by the rest of the lifecycle. I also still need to confirm that the base activity declares `notificationController` and that `EmoticonManager` is the class registered with `Managers`. Otherwise `disposeInstance` would silently free nothing before a big decode.

Tests should pin down three things. First, that `onResume` leaves the global application unlocked. Second, that the `ActivityNotFoundException` fallback queues a dialog and returns the picked images as `selectedImageList` with `RESULT_OK`. Third, that request codes 0 and 4 forward the incoming data with `RESULT_OK` and finish. A build check over the whole module matters too, because the visible failure here was compilation.